In the validator that rejects an empty transaction reference on STATUS or VOID payments, the local variable holding the reference number is misspelled "refernecNumber". Readers trip over it and searches for "reference" miss it. The spelling should be fixed without changing what the rule accepts or rejects.

In validate, the value of data.getReferralExternalReferenceNumber() goes into a local named refernecNumber. That name appears in the null check and the trim-empty check. The rule throws EMPTY_TID_ON_VOID_OR_STATUS in one case. The reference must be null or whitespace-only. The category must be null or PAYMENT. The type must be null, STATUS or VOID. The typo is only a readability problem. The logic is fine. I'll rename the local to referenceNumber everywhere it is used and leave the conditions as they are, including the treatment of null category and null type, which the comment above the condition describes.

This is part of a wider naming cleanup. Parameters like trans_id and TransactionId become transactionId, className becomes clazz, and validateWithNullReturn becomes validateAndReturn. The rename is local to this method, so no callers are affected. Existing tests should still pass unchanged: a blank or null reference with a null or PAYMENT category and a STATUS, VOID or null type throws, and a non-blank reference passes.